ShairiList calls single-letter methods on the fragment manager and the back-press dispatcher (p(), q(), i(), k()). These are not the real AndroidX API names. The poetry list should load into its frame, and the back action should still fire after the interstitial ad, using the public API names.

Right now, when the poetry response arrives, ShairiList builds the list fragment with getFragment(allResponse.getPoetry()). It then calls getSupportFragmentManager().p().q(R.id.fragment_frame_layout, ...).i(). In the interstitial callback it calls getOnBackPressedDispatcher().k(). It is unclear what these short names refer to. Reading the chain, they probably mean beginTransaction, replace and commit, and the dispatcher's onBackPressed. Against the public FragmentManager and OnBackPressedDispatcher API, these calls probably don't resolve. So I'll use the real names.

I'll keep replace rather than add, so that a repeated fetch swaps the fragment instead of stacking a second one. I'll keep plain commit to match the current semantics. Plain commit can throw if the response arrives after state is saved; commitAllowingStateLoss would avoid that, but that is a behaviour change and not part of this renaming. The same k() call appears in SelectBackgroundsActvity and ShairiTabsActivity, so I'll fix those too and search for any other uses. A test should check that the list fragment ends up in fragment_frame_layout, and that back navigation happens after the ad callback.